CheckDeveloperDialog is a near-copy of CheckPwdDialog. It uses the same layout, password check, wrong-password toast and listener, and differs only in its title. Every fix to the password flow has to be made twice. The developer-password dialog should share the control-password dialog's behaviour and keep only its own title.

CheckPwdDialog's public constructor inflates dialog_check_pwd, finds etPwd, and hard-codes the title to btv_shuru_kongzhi_mima before wiring the confirm and cancel buttons. CheckDeveloperDialog repeats all of this and sets btv_shuru_kaifazhe_mima instead. It also repeats the oldPwd field, the onClickListener interface, and the onClick logic that compares the trimmed input, toasts btv_mima_cuowu on a mismatch, and otherwise dismisses and calls back. I want CheckDeveloperDialog to extend CheckPwdDialog. The one thing it needs is a way to pass a different title, so I add a package-private constructor that takes titleResId. The existing public constructor delegates to it with the control-password string, and its behaviour stays the same.

I prefer this to a public setTitle-style setter because the title is fixed when the dialog is built. Package-private visibility keeps the variant inside bluetooth.view. Callers that use CheckDeveloperDialog.onClickListener by that nested name probably need a look once the interface is inherited from CheckPwdDialog. A test should check that each dialog shows its own title and that both reject a wrong password with the toast.